The shared ViewModel factory does not know how to build the radio screen's view model, so asking it for one fails with "No factory for …". The radio feature needs its view model created with its repository, just like the card, profile and level screens.

Right now the factory in ViewModelFactoryHolder matches the requested class against a fixed set of view models and passes each its repo singleton. These include SelectLevelViewModel with FetchUserLevelRepo.instance, ProfileViewModel with ProfileRepo.instanc and CardViewModel with CardRepo.instance. Any other class falls through to the IllegalArgumentException. RadioViewModel takes a RadioRepo, so the default no-argument construction can't build it, and requesting it through this factory throws. The fix is one more branch that builds RadioViewModel from RadioRepo.instance, plus the two imports.

RadioPoemViewModel has a no-arg constructor and reads RadioRepo.instance itself, so it does not need an entry here. I'm following the existing when-branch pattern rather than adding a separate factory, to keep the radio screen wired the same way as the rest. A test should check that the factory returns a RadioViewModel for that class and still throws for unknown classes.